On the profile wizard's resources page, values typed into the session time limit, idle time limit and sessions-per-user fields do not seem to carry through. The page appears to read from fields other than the ones on screen, so the user's input is lost or ignored when the page is used. Whatever the user enters in these three number fields should be what the page actually reads.

In the panel-building code, sessTimeField, idleTimeField and sessNumField are each declared as a local VtxValidatedNumberField. Each one gets the page added as focus and key listener, is set unsigned, and is placed in its panel. The names probably match instance fields of VtoyProfileWizResourcesPage that other methods read, such as the focus and key handlers or whatever builds the profile. If so, the locals shadow those fields. The widgets the user types into are never stored on the page, and the page-level references point at nothing or at stale objects. The effect is that input seems to go nowhere, and anything that checks a handler's event source against those fields never matches.

The fix is to assign to the existing members rather than declare new locals. I keep the construction arguments (10, 0, Integer.MAX_VALUE) and the listener setup as they are. I still need to confirm that matching instance fields exist with the VtxValidatedNumberField type, and to check nearby panels for the same shadowing pattern. A test should build the page, enter a value in each of the three fields, and confirm the page's own references return those same components and values. It should also check that focus events from them are recognized by identity.